The consent-accept path of the onboarding consent action is hard to read because its state parameters and locals have misleading names. The value that gets incremented to advance onboarding is called "triedActions", and the other two states are called "step" and "action", which does not seem to match what they hold. The doc comment repeats the wrong name for the state kept in `context`. Please give these meaningful names and fix the comment, so the code says it works on the step and the two keyboard states. Behaviour, including argument order, must stay exactly the same.

In mode 0, `ConsentFlowAction` takes three `MutableState2` arguments, currently named `triedActions`, `step` and `actionState`, and stores them in `textState`, `textState2` and `context`. When it runs, it sets AI consent to true and calls `onConfirmed`. It then passes the three states in that order to `OnboardingScreens.trackOnboardingAction` with "consent_accept". Finally it calls `OnboardingScreens.setStep` with the first state's value plus one. So the state named `triedActions` is really the onboarding step. The names mislead anyone reading the code, and the comment about advancing "from triedActions' current value" makes it worse.

I'll rename the first state to `stepState`, since `setStep` reads and advances it. I'll rename the second and third to `keyboardEnabledState` and `keyboardSelectedState`. Those two names are my reading of what they hold, so I still need to check the parameter names of `trackOnboardingAction` and the call site that builds this action. I'll also update the Javadoc so `context` is described as holding `keyboardSelectedState`, and change the local variable names in the mode 0 branch to match.

I'm not renaming the fields `textState`, `textState2` and `context`, even though their names are unclear. The class is shared across modes, and the default branch already reuses `service` as a `ConversionAction`. The other modes probably use these fields for other meanings, so giving them mode 0 names would mislead in those branches.

Nothing is added or moved. The constructor signature keeps the same types and positions, so callers compile unchanged. The order of the three states passed to `trackOnboardingAction` is kept as is. The order of the steps is also kept: consent is stored, then `onConfirmed` runs, then tracking, then the step update. A test should pin down that behaviour. After the consent action runs, AI consent should be true, `onConfirmed` should have run once, tracking should receive the three states in constructor order, and the step should go from its current value to one more, for example from 2 to 3.